The shared Rx consumers, ActionConsumer among them, implement a project-local Consumer2 interface. Some Kotlin files alias RxJava's Consumer under that same name. That makes it unclear which contract each class fulfils. They should implement RxJava's Consumer directly and consistently, so that they plug into Rx subscriptions under one name.

ActionConsumer today implements Consumer2 from the functions package, and its accept() switches on a kind value: every value from 0 to 20 has its own case, and anything else falls to the vouchers branch. Sibling classes such as ErrorConsumer, ResultConsumer and ErrorLogConsumer follow the same pattern. Elsewhere the Kotlin dispatchers import io.reactivex.functions.Consumer as Consumer2, and some @Override comments name Consumer2 under different packages. So the same name points at different things, and readers can't tell which interface is in play.

I'm switching the import to io.reactivex.functions.Consumer and the implements clause to Consumer, and leaving the accept() body alone. I also need to check that the raw Consumer's accept signature matches, in particular that it declares throws Exception where Consumer2 may not. Callers that pass these instances to subscribe should then compile without adapters. The remaining Consumer2 references still need a sweep to decide whether the local interface can go. A compile check plus a test that a subscription delivers a value to the right branch would settle this.